Several things on this audio list screen are broken or silent. "Go to current track" always says there is no current track, even while a track from this list is playing. Setting a track as ringtone, notification or alarm sound gives no feedback, whether it works or fails. Cache errors are never shown to the user. A track's cached or downloaded state can stay wrong when the playlist or the cache index finishes loading after the screen connects to the cache service. The screen should scroll to the playing track, report the outcome of setting a sound, show cache error messages, and keep cache states in step.

Today the screen brings cache states up to date only once, in the cache service connection callback. That is where it cancels any running CacheSyncTask and starts a new one. The timing is the problem. If the playlist finishes loading later, or the service finishes reading its index from disk later, the sync has already run against an empty or partial picture. Its QUEUED, DOWNLOADED, PLAYING or STREAMING marks then stay stale. I want the sync to run again at each of those moments. So I will move the cancel, create and execute steps into one private method, startCacheSync, and call it from three places: the connection callback, the end of playlist loading after restoreListPosition, and the cache receiver.

For the cache receiver, I will register for the service's loaded broadcast next to DOWNLOADED, DELETED and ERROR. On that broadcast the receiver runs the sync so the loaded index is checked against the files. On ERROR it reads the message extra and shows it as a long toast, but only when the message is non-empty. The service now sends the message under ERROR_MESSAGE instead of FILE, so the key has to match. Cancelling the previous task before starting a new one keeps repeated triggers from stacking. I still need to check that CacheSyncTask copes with a null playlist or a null audioCacheService, because the connection callback can now fire before the list exists.

getCacheFilePath(fileName) is gone, so the four file-existence checks inside CacheSyncTask switch to getFilePath(fromUri), which resolves the path from the item's URI. The existing guards on cacheItem.fileName being non-empty stay in front of those checks. queueDownload is gone too, and it was identical to download. That affects both the long-press download path and the QUEUED branch of the sync. Two comments refer to the Playlist comparison methods by their old names, isSameList and isEqualTo. They should say matches and isIdentical now.

The goto_current_track menu item currently shows only the "no current track" toast. I will have it scroll the list to playlist.getCurrentIndex() when three things hold: isCurrentPlaylistPlaying() is true, the service is not stopped, and layoutManager is non-null. Otherwise it keeps the toast. isCurrentPlaylistPlaying probably guards against a null audioService before audioService.isStopped() is reached, and I should confirm that. A paused session on this list still counts, because only the stopped state is excluded.

The ringtone receiver has empty branches. It will read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE. On RINGTONE_SET it shows sound_set as a short toast, and on ERROR it shows unable_to_set_sound as a long toast, each filled in with getSoundLabel(type). I need to check that getSoundLabel returns "ringtone", "notification sound" and "alarm sound" for the three types, since the tests compare against those words. The companion screen gets the same receiver and sync changes, so both screens behave alike.

Tests should pin down three things. First, picking each of the three sound options shows sound_set with the right label. Second, a remote track that is neither reachable nor cached fails with unable_to_set_sound and "notification sound", and once the cache map holds a downloaded file the same selection succeeds from it. Third, the ERROR and RINGTONE_SET broadcasts go out in that order. It is also worth covering an ERROR broadcast with an empty message, which should show no toast, and a loaded broadcast, which should restart the sync.